The menu-section delete action still builds a hand-written continuation object for the delete-section task. The tasks module now exposes its work as plain suspend functions, so this call site no longer fits. Deleting a menu section should still launch the same background delete for the item's id.

Right now `invoke` takes the fragment's `MenuVM` and the menu item's id. It passes `new MenuDeleteSectionContinuation(viewModel, id, null)` as the block to `BaseViewModel.asyncScoped$default`, with mask 1 and a null context, and then returns `Unit.INSTANCE`. The tasks are moving to top-level suspend functions, so the Java side cannot keep creating a continuation class with a null completion. From Java, a suspend function is called by passing a `Continuation` as its last argument. The block that `asyncScoped$default` expects is probably a two-argument function of scope and continuation.

So I'll pass a lambda `(scope, c)`. It ignores the scope and calls `MenuDeleteSectionContinuationKt.MenuDeleteSectionContinuation(viewModel, id, (Continuation) c)`. The cast is needed because the parameter arrives untyped. Keeping a small adapter class would only bring back the boilerplate we are removing. The other launch sites get the same treatment: sub-menu removal, menu list, the add-item validators, wallet, and item delete. Each one needs its `Kt` facade import plus `kotlin.coroutines.Continuation`. A test should check that invoking the action launches one delete-section call with the item's id on the view model's scope, and still returns `Unit`.